PremiumRemoveAdsActivity, the purchase screen for the remove-ads product, extends the unclearly named base class n.j_2, as the app's other screens do. All screens should derive directly from the standard AndroidX AppCompatActivity, so their base behaviour is familiar, documented and consistent across the app.

Right now PremiumRemoveAdsActivity extends j_2 from package n. It is a name that says nothing about what it is. The same base is used by AppExitActivity, WhatsTracker_MainActivity, FirstPageMainActivity, WhatsTracker_User_detail, FBAdsActivity and SplashLaunchActivity, and I'm moving all of them together. This file already imports AppCompatButton from androidx.appcompat, so AppCompatActivity is probably what j_2 is meant to provide. Swapping the superclass and dropping the n.j_2 import is the smallest move, and it keeps the billingHelper and inventory fields and the purchase flow untouched.

What I still need to check is whether j_2 adds anything beyond AppCompatActivity. That could be an overridden lifecycle hook, a helper method or a theme setup that this activity calls through super. If so, that behaviour has to move, or the activity will lose it. I also need to confirm whether anything still references n.j_2 once every activity has switched.

A test should show that the screen launches, lays out and starts the purchase flow as it did before.